StatusSerializer for DeliveryDate.Status crashes when it has to write a null status. An unrecognised status string already decodes to null, so re-serialising that data throws instead of writing null. It should write null, so a decode-then-encode round trip works.

Right now serialize does encoder.encodeString(value!!.name). The KDoc even says a null value throws NullPointerException. The serializer is typed over DeliveryDate.Status?, and the test I'm adding expects an unknown string like "NOT_A_STATUS" to decode to null. So any record with an unrecognised status can be read but not written back. That asymmetry is the bug. Forcing a default constant on the way out would invent data. Throwing a clearer error still breaks the round trip. Emitting null matches what deserialize produced.

The fix is to branch on null: call encoder.encodeNull() for null and encodeString(value.name) otherwise. encodeNull is marked experimental, so serialize needs @OptIn(ExperimentalSerializationApi::class) and the matching import. The KDoc should say null is written as null. The test should decode "\"NOT_A_STATUS\"" with Json and assert that encoding the result gives the literal "null".